The audit data screen crashes when an audit-result event arrives before the user has tapped any photo, because no current item is set yet. It should ignore such events instead. The screen must also keep compiling against the renamed adapter and view interfaces.

Right now the handleAuditResult callback in AuditDataActivity copies the reason and status onto currentItem first, and only then checks adapter, currentPosition and currentItem for null. If an event comes in before any photo has been clicked, currentItem is still null and the setter call throws. I'll move the two setter calls inside the existing guard, so an early event just does nothing. I'm not adding a separate null check, because the guard already covers every case where the item update matters. UploadDataActivity has the same ordering bug in its subscriber, so I'm fixing it the same way there.

Along with this, the adapter's listener setter is now named setListener, and the PhotoAuditView interface has new callbacks. So this activity needs setListener and an onAuditSuccess override, which can stay empty for now. A test should send an audit result with no photo selected and check that nothing throws and no adapter update happens. It should also check that once a photo is selected, a result updates that row.